The example walkthrough for the Vallania banner's MRAID ad stops at "shown, then clicked". The SDK's MRAID support now covers expanding the ad full screen and closing it back, but the walkthrough never exercises that, so its report says nothing about whether expand works. It should expand the shown MRAID ad, record the resulting state and whether a full-screen view is showing, close it, and record that the ad is back in the banner. Only then should it click. Finding the click link in the ad page should also stop depending on one specific click-URL form.

Today the MRAID path in VallaniaSteps pulls the click URL from the loaded page with a pattern that only matches an http address ending in a click?ad= query. It then calls ready() on the MASTMRAIDWebView bridge, waits for onAdShow, saves the PNG, and calls open() with that URL. The ad markup probably now points its links at other URLs through href or mraid.open, which that pattern would miss, leaving clickUrl empty. So I want to take whatever URL sits inside href='…' or mraid.open('…') instead. If nothing matches, the existing fallback to "" still applies.

Between the screenshot and the click I add an expand and a close. expand("") asks the ad to expand its own page. I wait until getState() equals MraidAdView.STATE_EXPANDED. The bridge's state is now an int constant rather than a string, so I compare the values directly. The step text spells out the numbers, "3 expanded" and "2 default", so the report is readable. For the full-screen evidence I check ShadowDialog.getLatestDialog(), guarding against null before calling isShowing(), so a missing dialog shows up as "false" in the report rather than a crash. Then close() and a wait for STATE_DEFAULT.

The order matters. The expand and close run before open(), because open() may start another dialog or leave the app. Running them first keeps the latest-dialog check about the expanded view and leaves the final click step unchanged. The imports for MraidAdView and ShadowDialog come along. The unit test already pins the finer behaviour: resize, expand showing a dialog, close hiding it, and open routing to a dialog or a store intent. This walkthrough only needs to report the visible states.